Timestamps from the previous calendar day are not labelled as "yesterday" when that day falls in a different month or year from today. On March 1st, a message sent on February 28th shows a plain date rather than the yesterday format. On January 1st, a message from December 31st does the same. This happens in every place in the time-formatting utility that checks for "yesterday", including the one that returns the plain "昨天" label. Any timestamp from the prior calendar day should count as yesterday, whatever month or year boundary lies between, so the chat and list times read the same way every day.

Each "yesterday" branch in TimeFormatUtil compares curCal and targetCal the same way. It requires equal YEAR, equal MONTH, and a DAY_OF_MONTH difference of exactly 1. That holds only when both dates sit in the same month, so the first day of any month never recognises the last day of the previous one. January 1st fails twice, on both month and year. The check is written out three times: in two formatting methods that apply R.string.date_format_yesterday, and in a third method that returns "昨天" directly.

My plan is one private helper, isYesterday, that clones curCal and steps the clone back one day with Calendar.add(DAY_OF_MONTH, -1). The helper then compares YEAR and DAY_OF_YEAR with targetCal. Calendar.add handles the month and year rollover, leap years included, so I don't have to reason about month lengths myself. Cloning matters because curCal is still used in the branches that follow, and changing it in place would break the later year and day comparisons. I considered computing a millisecond difference from "now" instead, but that counts elapsed hours, not calendar days, and DST days are not 24 hours long. Stepping the calendar keeps the comparison in the same default time zone the doc comment promises. Replacing all three copies with one call also keeps them from drifting apart again.

The branch order stays as it is, so same-day times still match the earlier branch first. Anything older than yesterday still falls through to the existing branches. Tests should pin March 1 against February 28 in a common year and February 29 in a leap year, January 1 against December 31 of the previous year, and an ordinary mid-month pair. They should also cover two days back, which must not count as yesterday. Those tests need XiaohuiApp set up for the string resources, or they should target the method that returns "昨天".